If the alerts provider is stopped and started again while a poll request is still in flight, the old response can still be handled as if it belonged to the new session. Stale alerts may then be delivered, or extra polling chains may run. After stop(), nothing from before stop should have any effect.

Right now poll() fires Http.get, and the callback's only guard is `if (!active)`. stop() clears active, drops pending main-thread messages and cancels call, but a response already on its way can still reach the callback. Once stop() returns, active is just a boolean. If the provider is probably started again soon after, which sets active back to true, a callback from the earlier poll passes the check. It then parses and dispatches results, and may start a second polling loop next to the new one.

I want each poll to record which run it belongs to. I'll keep a generation counter that stop() increments, and have poll() capture it before issuing the request. The callback then returns early when either `!active` or the captured value no longer matches. Relying on call?.cancel() is not enough, because cancellation can race with a response that has already arrived. A test should start, poll, stop, then start again before the first response lands, and assert that the late response produces no dataChange event and no extra poll.